The legacy shortcuts screen no longer compiles against the current APIs. The Flutter manager singleton is now reached as a property, and the route preview screen takes its destination under a different parameter name. Category icon ids may also be null. The screen needs to build again and keep behaving the same way.

In LegacyShortcutsScreen, buildCategoryIcon takes a non-null String and reads the marker theme through WeGoFlutterManager.getInstance(). The route preview push passes result.place as destination. RecentsScreen already reaches the manager through WeGoFlutterManager.instance. RoutePreviewScreen probably now names that argument place, so this file is one of the call sites left behind. I will switch to instance?.markerTheme and keep the safe call, because the KDoc says a missing manager passes a null theme on to CarResourceManager.getCategoryIconResourceId. I will also rename the named argument to place.

I am widening categoryIconId to String? to match the sibling screens. That only works if getCategoryIconResourceId accepts a nullable category, as CollectionPlaceListScreen's call suggests. I still need to check that its fallback icon for a null id is sensible. Whether result.place is itself nullable here still needs a look. A test should check two things: a null category id still yields a tinted CarIcon when there is no manager instance, and the tapped shortcut's place is the one that reaches RoutePreviewScreen.